Loading a graph file through `getGraph` opens a `FileInputStream` and never closes it. Every load therefore leaks a file handle, and repeated runs can run out of descriptors or keep the file locked. The stream should be released every time, including when reading fails partway.

Right now `getGraph` opens a `FileInputStream` on `setup.getGraph()`. It reads a 4-byte row count, then for each row reads a 4-byte length and that many bytes, which it converts with `toInts`, and finally returns the array. The stream is never closed. It also stays open when `read`, `toInt` or `toInts` throws, because the method just propagates `Exception`. I'll wrap the whole body in try-with-resources and return the graph from inside the block. That closes the stream on both the normal path and the exception path without an explicit finally and close, and it keeps the reading logic exactly as it is.

I'm deliberately not touching the short-read behaviour: `read` may fill fewer bytes than requested and the return value is ignored. That is a separate concern and deserves its own look. No callers need to change because the signature stays the same. A test should load a small graph file and check the rows. If possible it should also confirm the file can be deleted or reopened afterwards, including after a truncated file causes an error.